In the order reception (Compras > Pedidos > Recepción), marking a line in the list of lines does not count that line in 'Total servido'. After the lines reload, the total also does not match the rows that are still marked. On top of that, when Aceptar opens the delivery note dialog, it brings back the number of the last note instead of starting empty. The total should count exactly the marked lines, and the note dialog should open with the supplier, that total and no number. This matters because the note is created from those figures.

In PurchaseReceipt, when the reception is not for the whole header, the code sets the total to zero and then calls lineTable.reload(). Reloading runs the row hooks, which add every remaining row to the total. So the figure ends up being every row left, not the rows the user marked. In ColumnSet.selectionChanged, a row that joins or leaves the selection reaches includeRow, onSelectionChanged, onRowLoad, onRowSelect and processLine. It reaches rowFocusChanged only in the final loop, and only when not in listMode. The reception's total probably follows rowFocusChanged, so marking a row from the list never reaches it.

I plan three fixes. First, in ColumnSet.selectionChanged I call rowFocusChanged(row, true, true) for each row that joins the selection and rowFocusChanged(row, false, true) for each row that leaves it, next to the existing processLine calls. That makes unmarking subtract as well as marking add. The existing call in the final loop stays limited to non-list mode, which is where the focus moves while the user edits rows. I think that avoids adding a row twice from the list, but I still need to check that the reception's hook handles the two kinds of call as intended. Second, in PurchaseReceipt I move the reset after lineTable.reload(). I zero the total there and add back, through addToTotal, the units served (#UNISERVIDO), PRECIO and combinedDiscount of each row in lineTable.getSelectedRows(). This is better than trying to stop the reload from adding, because reload runs shared hooks. Recounting the marked rows is simple and shows plainly what the total means.

A related problem is moveNext, which currently calls nextRow. PurchaseReceipt.accept uses it after a line gets its units. If nextRow drops the marks, that line would no longer count when it is later received from the list. Making moveNext call leaveRow, as moveToNextRow does, should keep the marked rows. I want to check other callers of moveNext for the same expectation.

Third, the note dialog: DeliveryNoteFrame ends its set-up with a bare pack(), so resetOnOpen stays at its default and each opening may keep the values from the last time. BaseDialog.initDialog(true) already sizes the dialog and resets it on each opening. The dialog's set-up should call an equivalent under the name finishLayout, which simply delegates to initDialog.

The test needs a display, so it is skipped when headless. It builds order P/2 with Tuerca (5 at 10) and Tornillo (4 at 5). It loads the reception, switches the ColumnSet to the list and marks only the second row. It expects the reception's total to be 20.00. It sets the detail panel's number to "A-1" before pressing Aceptar. It then expects the dialog titled "Albarán" to show supplier 1, a total of 20.00 and a null number, and closes it with Cancelar. Together these checks pin the marked-row total and the fresh dialog on opening.